The push opt-in test (A8) builds its own Firebase setup by hand. It uses placeholder application id, project id and API key values, and it deletes that setup afterwards. So the test does not exercise what the app really does on a device, where Firebase is set up at process start from the app's google-services values. A wrong or missing setup in the app would go unnoticed. The test harness should start the app's process the way Android does, so that Firebase comes up from the app's own configuration. Then the push test can run against that without any setup of its own.

Right now pushOptIn calls FirebaseApp.initializeApp with a hand-built FirebaseOptions, then runs the opt-in flow inside a try block and calls firebase.delete() in finally. The flow adds a com.google account, enables GCM in the settings, restarts, presses "Benachrichtigungen" and then "accounts on this device", grants GET_ACCOUNTS, and checks that GCMConstants.NOTIFICATION_USER_EMAIL equals the account. The manual setup is there because Robolectric does not create the manifest's content providers when the app starts. On a device, Firebase probably initializes itself through such a provider, reading the merged google-services values. Without that, the test had to fake it.

A fix in this one test would just move the fake around. The better place is StartUpState.freshProcess, which already simulates a fresh process by dropping singletons. It should also call FirebaseApp.clearInstancesForTest, so no FirebaseApp carries over between restarts. It should then read the package's providers from the PackageManager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider under its declared authority. That gives every test the real startup behaviour, not only A8. With that in place, pushOptIn drops the initializeApp call and the try/finally, and its doc comment should say Firebase comes from the app's own startup.

There are a few edge cases. The clear must happen before the providers are created, or Firebase's provider will find a stale default app. The providers list could be null if the manifest declares none, and that still needs a look. Provider classes must be loadable and must subclass ContentProvider. Other providers in the manifest will now run in every test, so I should check that they tolerate Robolectric. The test itself keeps pinning down the same result: after the permission is granted, the device account's address reaches NOTIFICATION_USER_EMAIL via the real Firebase setup.